The Partners screen has fallen out of step with the reshaped partner and account contracts. Partner data, level entries, the twelve-month projection, the copper member count, the referral stats, and the account's notice and update flows have all been renamed or restructured, so this screen no longer reads what it needs. It should read the current shapes while behaving as before. The level list should keep the partner's order with amounts merged in and VIP appended last. The projection total and the outage notice should work as they did. Partners should not see a broken or empty screen after the update.

Today the screen builds a `ClubNumbers` value from `partnerState.value?.partner?.numbers`. It maps each level by `id`, using `name`, `required`, `percent`, `payout.amount` and `members`, and it computes the quota through `levelQuota`. The copper level alone gets `numbers.copper?.members`. The projection comes from `numbers.months`, with `index`, `level1..3`, `amount` and `total`, and its caption is `numbers.period`. The screen decides partner status from `partner.status`. It reads the notice from `account.status` with a `type` field, the update time from `account.lastUpdate`, and the selected level from `partner.membership.level.id`. Stats are held as `PartnerStats`. All of these names belong to the old contract.

The cause is the contract change itself. The partner block now lives under `ladder`. A level is a `Level` with `key`, `title`, `rate`, `count`, `retain`, `exampleMonth.totalRub` and `unlimitedDevices`. The copper extra is `numbers.five?.familyMonths`. Projection months are `PartnerProjectionMonth` entries in `projection12m`, with `month`, `own`, `l2`, `l3`, `totalRub` and `cumulativeRub`, and the caption is `projectionCaption`. Status is `state`, and the chosen level is `partner.partner.level`. On the account side the flows are `statusFlow` and `messageFlow`, and the notice discriminator is `kind`. Stats arrive as `ReferralResponse`. `ClubLevel` now takes nine arguments, with `exampleMonthMinor`, `unlimitedDevices` and `monthsGift` where the amount and member fields used to be. It also takes a trailing integer that I pass as 256 for regular levels and 0 for VIP. What that integer means is unclear to me, and I still need to check it against `ClubLevel`. `ClubMonth` now exposes its cents as `minor`.

I keep this a field-for-field remap inside the screen instead of adding an adapter layer that rebuilds the old shapes. An adapter would hide the new names and double the model surface. The existing logic is small enough to translate directly. Quota was derived through `levelQuota`, but the new `Level` carries its own fields, so that helper drops out of this screen. I build the level map into an explicit `LinkedHashMap` and the months into an `ArrayList`. I also type the level and month lists explicitly so the element types are clear at the call sites.

The edge cases must survive unchanged in behaviour. A month without a `month` index is dropped. Missing own/l2/l3 counts are treated as 0, so 2, null and 5 still total 7. An amount of 3.999 still rounds to 400 cents. The projection total prefers the last raw month's `cumulativeRub` and falls back to the sum of month cents only when that is absent. The copper extra goes to the level keyed "copper" and nowhere else. The club value stays null when it has neither levels nor a projection. In the merged list the partner defines order and membership, and club data only fills amounts and counts. VIP is appended when the club has a "vip" entry or the list is non-empty, and its amount is null when the club lacks VIP. The outage check still compares the notice discriminator to "outage", and partner status still accepts "partner" or "paused".

Other pieces have to line up. `ClubLevel`, `ClubMonth` and `ClubProjection` must carry the new field names. `LevelsDialog` must accept the new level key type. The account object must expose `statusFlow` and `messageFlow`. `ScreenScaffold` must still take the title, subtitle, refresh state and callback, notice, outage flag, update value and content. The stats loading path probably needs to produce `ReferralResponse`, which I still need to look at.

A test should pin down the club mapping from a sample `ladder.numbers`. It should cover the dropped index-less month, the null-as-zero totals, 3.999 becoming 400 cents, and the cumulative-total preference with its sum fallback. It should also check that the copper extra appears only on "copper", that VIP is appended with a null amount when absent from the club, and that level order follows the partner.